Across the app and its tests, view lookups still carry explicit casts on `findViewById` results, which are now redundant because the call is generic. The lint and IDE warnings about this clutter the code. We want the casts gone, with no change in behaviour.

In the test for `PersonalizeTest`, `btn3` is fetched twice through `findViewById(R.id.btn3)`, first from `personalize` and then from `again`, and each time the result is cast to `Button`. The same pattern shows up in the activities (`PersonalizeMenu`, `MainMenu`, `SelectSound`, `SelectSoundShare`) and in `SelectableViewHolder`. The variable is already declared as `Button` and `findViewById` infers `T extends View` from the target, so I can drop the cast. It compiles to the same thing, because the compiler still inserts the same cast at the call site.

I only remove casts where the target type is explicit. A bare `findViewById(...).performClick()` has nothing to infer from, and it already has no cast, so it stays as it is. Nearby, the raw `ArrayList` from Gson becomes `ArrayList<Sound>` so its unchecked cast can go too. The test keeps asserting the same things: the button text and the sound that plays.